The weekly meal data list sometimes leaves out the week the post was created in, depending on the current time of day compared with the post's creation time. The creation week should always be listed, so members can see meal data from their first week.

createWeeklyMealDataList takes the Monday of the creation week as its lower bound, then walks back from now in seven-day steps while currentDay is strictly after startWeek. compareTo compares full timestamps, and startWeek probably keeps the creation time's hour and minute. If today's step lands on that Monday at an earlier clock time than the post was created, the loop stops and the creation week is lost. Any step landing on the Monday is still inside that week, so it should count.

My fix is to set startWeek's hour, minute, second and millisecond to zero and make the loop condition inclusive (>= 0). That makes the check depend only on the date. I also need to confirm that getMondayOfWeekForDay returns a new Calendar and not dateCreated itself, because I am now changing startWeek and the caller's calendar must not change. A test should cover a post created earlier in the same week, a post created late in the day with the current time early, and several weeks back. Each case should check the number of entries and that the creation week is included.